Two quiz lobby tests, the won-too-much test and the winnings test, grab whatever dialog Robolectric reports as the latest and assume it is the lobby's "you've won a lot, finish your registration" dialog. Home can also pop its intro dialog, and that one may appear after the lobby dialog. When it does, the tests read the wrong dialog's text or click register or close on a dialog that lacks those views, and they fail for no real reason. The tests should reliably find and act on the lobby dialog itself, whatever else is showing.

Today both lobby tests wait until `ShadowDialog.getLatestDialog()` is non-null, and in the first test also showing. They then read texts from it or call `findViewById(R.id.register)` / `findViewById(R.id.close)` on it. "Latest" only holds when the lobby dialog is the last one shown. Home's intro popup can show after it, so the latest dialog is then the intro. The text assertion fails, or `findViewById` returns null and `performClick` throws. The lobby behaviour is fine; the test picks its dialog by timing.

I want to pick the dialog by its content. The lobby dialog has a `R.id.register` view, so I filter `ShadowDialog.getShownDialogs()` for one that is showing and has that view, and take the first match. A small private helper, `wonTooMuch()`, holds the lookup in a `Supplier<Dialog>`. It settles for up to 3000 ms until a match exists, asserts that, and returns it. Both tests use the helper. The first reads the German message from the returned dialog's decor view and clicks register on it. The second clicks close on it. I could wait for the intro popup and dismiss it first, but that ties these tests to Home's intro logic and to when it appears. Matching on `register` keeps the tests tied only to the lobby dialog.

One edge case: any other showing dialog that also has a `register` id would match too. That seems unlikely, but it is worth keeping in mind. The helper also makes the second test require the dialog to be showing, which is a little stricter than its old non-null check. The tests should still pin down that the expected message is in the dialog, that the enter button stays hidden, and that register leads to `Registration1Fragment`.